The PlayerFragment click handlers carry names that say nothing about what fires them. onNumberKeyClick serves every key-label view, not only digits, and selectMenuButton is a click handler. I want names that describe the triggering event, so the listener dispatch tables read clearly.

Today ClickDispatcher sends kinds 0 through 4 to PlayerFragment.onNumberKeyClick. The other listeners do the same for their keypad-style kinds. That static method only reads the first character of the clicked TextView's text and passes it to onPinDigit. It doesn't care whether the label is a number, so "number key" overstates what it checks. The menu handler selectMenuButton has a similar problem: its name reads like a setter, but it is the click entry point. It records the selected button, stops the hash poll and drops any pending PIN action. I'm renaming them to onKeyLabelClick and onMenuButtonClick. I'm also renaming clickOnFocus to onMenuFocusChanged so the handlers follow one event-style convention.

This is a pure rename with no behaviour change. The case bodies keep forwarding the same fragment and view, and the repeated cases stay separate rather than being merged, which keeps the change small. Every call site has to move together: this dispatcher, ButtonClickListener2, MenuClickListener and MenuClickListener2. Any remaining callers in files I haven't touched yet probably need a look, because the build won't compile if one is missed. A test should confirm that clicking a keypad label still feeds its first character to the PIN buffer.